The shop screens have two fragile corners that nothing guards today. If the user touches the shop page while its search box is empty and no view holds the focus, as after the box has given focus up, the box should still fold away and the full goods list should stay on screen. If a goods description picture comes from the server without a width, it should wrap its height, both on the goods page and on the picture wall, instead of being sized from a missing value. These cases need to be pinned so later edits do not break them.

The shop tests already cover a picture wall where every description image carries its sizes: the first picture gets the wall's screenWidth as its width and screenWidth * 240 / 320 as its height, and the second gets screenWidth * 160 / 320. Nothing checks what happens when the server leaves out Width, and nothing checks a touch on the shop page when the search box is empty and no view is focused. Both are cases where the screen code probably reads a value that may be missing, a width to scale by or a focused view to inspect, and they are easy to break without noticing.

For the touch case I go through the real dispatch path by sending an ACTION_DOWN at 10, 10 to shop.contentLayout with dispatchTouchEvent, with no focus set beforehand, because that is the state right after the box has released focus. The assertions are that the EditText found on the shop is no longer focusable, which is how I can tell the box has folded, and that goodsTitles still returns the three goods in their order: 纯棉圆领T恤, 商务长袖衬衫, 帆布单肩包. The list check matters because an empty query must not filter anything out.

For the picture case I change the fixture itself rather than adding a separate stub response. I remove Width from the first DescImages entry of the first shop item, doing it inside synchronized on StubServer.data() since the stub server reads that same map. Then I open 纯棉圆领T恤, check that goodPic on the detail page has a WRAP_CONTENT height, click morepic, and build the started wall activity. On the wall, the first child of the ScrollView's container should have a WRAP_CONTENT height, and the second should keep screenWidth * 160 / 320, showing that one missing width affects only its own picture.

The edit to the shared data is probably not undone by this test, so I still need to check whether StubServer resets its data between tests; if it does not, the earlier wall test that expects 240 / 320 for the first picture could depend on the order the tests run in.